The plaque, jump and coupon code in the discount fragment and the main game page fragment is hard to follow because key values have one-letter names. `t` is a table plaque, `m` is a plaque in the click handler but a jump-info bean in `appJump`, and `c` is a coupon. I want these renamed so each name says what the value is and one name no longer means two different things. Behaviour must not change: the same rows are added, the same jumps happen and coupons are claimed the same way. Reviewers should be able to treat this as a naming-only cleanup.

Today `addCPData(t)` in NewDiscountFragment returns early on null. Otherwise it reads `tp_type` as a float, rounds it, and maps 1, 2 and 3 to `CP1`, `CP2` and `CPG` wrappers. A value of 4 becomes a `PlayerUrlVo` built from `pic`, and a null type maps to -1 and adds nothing. In the item click handler, the `CP1` and `CP2` branches each take `item.data` into a local `m`, build a `ParamBean` from its `param`, and pass `AppBaseJumpInfoBean(m.page_type, paramBean)` to `appJump`. `appJump` also names its parameter `m`, but there it is the jump bean and not the plaque. `getCoupon(c)` shows the already-claimed dialog when the rounded status is 10. Otherwise it calls the view model and, on success, sets `c.status = 10`. LDMainGamePageFragment has the same `addCPData(t)` and `getCoupon(c)` shapes.

Nothing is broken. The trouble is that `m` stands for a `TablePlaqueVo` in one method and an `AppBaseJumpInfoBean` in another, and `t` and `c` say nothing about their type. Anyone reading the click handler next to `appJump` has to check types to know what `m` is. The fix is to give each value a name that matches its role. `t` becomes `plaque` in `addCPData`, `m` becomes `plaque` in both click branches, `appJump`'s parameter becomes `jumpInfo`, and `c` becomes `coupon` in `getCoupon`. I apply the same `plaque` and `coupon` names in LDMainGamePageFragment so the two fragments read alike.

I could use the moment to restructure things. For example, I could collapse the CP1 and CP2 branches into one shared helper, since a comment already asks that they stay in step. Or I could convert NewDiscountFragment's `if (x == null) return` style to the `?.let` style LDMainGamePageFragment uses. I'm not doing either. Both would mix behavioural risk into what should be a trivially reviewable rename. The parsing with `toFloat()`/`toDouble()` and `roundToInt()`, the -1 default and the status-10 check all stay exactly as they are. In LDMainGamePageFragment I keep the `let { data -> ... }` lambda name, so only the outer parameter changes.

There are a few edge cases with renames. The first is shadowing. Inside `getCoupon` the callback's `onSuccess` already has a parameter `data`. In the click handler `item.data` sits alongside the new `plaque`. I need to confirm that no property or local called `plaque`, `coupon` or `jumpInfo` is already in scope in either class. Otherwise a name could silently bind to the wrong thing. The second is that `appJump` and `getCoupon` are public. Kotlin allows named arguments, so any caller that writes `appJump(m = ...)` or `getCoupon(c = ...)` would stop compiling. I still need to search the project for such call sites, probably none, but it has to be checked rather than assumed.

Because parameter names are part of the Kotlin call surface, the search covers the whole project and not just these two files. The project's comments mentioning these parameters need updating wherever they refer to the old letters. The comments I can see already describe the values in words, so they should read correctly as they are.

A test should pin the behaviour that must not move. A `tp_type` of "2.0" should yield a `CP2` row, null or 5 should add nothing, and 4 should yield a `PlayerUrlVo` with an empty string when `pic` is null. A coupon whose status is 10 should trigger no view-model request. A successful claim should leave the same coupon object with status 10, so a second call takes the already-claimed path. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.